The sign-in/sign-up screen in the new login flow declares its callback with a different interface from the one the authentication bottom sheet implements, so the sheet cannot probably act as its host. Sign-in actions should reach the sheet the same way the other authentication screens' actions do.

Right now `SignInSignUpFragmentV2` holds `authCallbacks` typed as `AuthenticationCallback`. `UserAuthenticationBottomSheetFragment`, which hosts these screens, implements `AuthCallback`. The OTP screen is moving from `UserAuthenticationCallback` to `AuthCallback` in the same effort. So the sign-in fragment is the odd one out, and the sheet probably can't hand itself over as the fragment's callback without a cast or adapter. I'll retype the field and its import to `AuthCallback`. I won't write a bridge between the two interfaces. Every host already speaks `AuthCallback`, and a bridge would keep two contracts alive for no benefit.

I still need to check a few things. Wherever this fragment calls methods on `authCallbacks`, the names and signatures have to exist on `AuthCallback`. Any caller that assigns the field needs a look, and so does any remaining user of `AuthenticationCallback`. The field stays nullable, so a detached or unset host is still handled by the existing null checks. A test should pin two things down. First, the bottom sheet can be set as `authCallbacks` directly. Second, triggering an `AuthenticationAction` from the sign-in screen lands on the sheet's handler.